Once a page load fails, that URL is never reported visible again, even after a later reload succeeds. A retry that works should fire the page-visible callback as it does for any other page. Only a failure in the current load should suppress it.

Right now onPageStarted resets wasError, updates mFirstLoading and sets currentPageVisible to false, but it leaves lastErrorUrl alone. onPageCommitVisible only marks the page visible and calls currentPageVisible(url) when the url is non-null, equals currentUrlPage and differs from lastErrorUrl. So after one failure, lastErrorUrl stays on that URL for good, and a later successful load of the same URL never counts as visible. The comment there even says so. The fix is to clear lastErrorUrl in onPageStarted next to wasError, so error state is scoped to one load.

I am not changing the comparison in onPageCommitVisible, because it still correctly hides a URL that failed during the current load. I need to update its comment to match. I should also check that the error callback, which probably sets lastErrorUrl, can't fire before onPageStarted in a way that clearing would wipe out. A test should fail a URL, reload it with success, and check that currentPageVisible fires. It should also check that a failure during the same load still suppresses it.